Three screen tests (cases, orders, news) each repeat the same six-line recipe for checking that a request failing after the screen is closed gets dropped quietly. Keeping these copies in sync is error-prone. I want the recipe written once and shared by every screen test, with no change in behaviour.

Right now failedAnswerAfterLeavingTheCasesIsDropped, failedAnswerAfterLeavingTheOrdersIsDropped and failedAnswerAfterLeavingTheNewsIsDropped all do the same thing. Each one points ShadowPausedAsyncTask's executor into a list so requests are held back, builds the activity, takes it through setup, pause, stop and destroy, stops the server, runs the held requests, and idles the main looper. The only thing that differs is the activity class. The orders and news tests also call logIn() first. All three classes extend AppTestBase, so that base class is the natural home for one protected method that takes a Class<? extends Activity>.

logIn() stays in the individual tests, because cases doesn't log in. After the move I need to remove the now-unused imports from each test class: Robolectric where nothing else uses it, ShadowPausedAsyncTask, and List/ArrayList. Those imports go into AppTestBase instead. NewsTest still needs ArrayList for something else, and ShadowLooper probably stays where other tests use it. The tests themselves keep the same intent: leaving the screen while requests are outstanding must not crash or show anything once those requests fail.